When a list of people is saved through UpdatePeopleById, saving stops as soon as the logged-in user is found in the list, so everyone after that entry is silently not stored. The whole list should be persisted, with the logged-in user still passed on for post-processing.

In UpdatePeopleById.doInBackground the loop calls updateOrInsertPeople for each entry and checks whether that entry's id matches the stored people id from SharedPreferencesManager, ignoring case. On a match it returns that person at once, which ends the loop early. Any people later in the list never reach the database. The result only matters to onPostExecute, so the early return is a shortcut, not a requirement.

I'll keep a local variable for the matched person, let the loop run to the end, and return that variable afterward (null when nothing matches, as now). If the id appears more than once, the last match wins instead of the first. That is probably harmless, but it is a small behaviour change. A test should pass a list with the logged-in user in the middle and check that every entry is stored and that the user is still returned.